The screen's binding class still expects a text input with id `edit_text` inside the drawer screen layout, and that input is no longer part of the screen. Because binding looks up every declared view and fails when one is missing, inflating or binding the screen breaks. The binding should describe only the views the layout really contains: bottom bar, content, both drawers and the navigation view. The screen should then inflate cleanly again.

ScreenBinding declares a public final EditText field, takes it as a constructor argument, and in bind() fetches it with require(rootView, R.id.edit_text) before building the instance. require probably throws when the id is not found under rootView. So a stale entry here makes bind fail for the whole screen, even though nothing needs that field anymore. The cleanest fix is to drop the field, its constructor parameter and assignment, the lookup, and the now-unused EditText import, so the binding lines up with the layout again. I don't want to make the lookup optional and keep a nullable field. That would hide the mismatch and leave a dead public field that callers could still reach for.

Removing a public field and changing the constructor affects any code that reads binding.editText. The private constructor is only called from bind, so that side is local. The field is not, and I still need to check the screen's activity or fragment for references to editText and remove them. I should also confirm R.id.edit_text is no longer declared in the screen layout. A test should inflate the screen layout and call bind, asserting that it succeeds and that bottomBar, content, drawer, drawerLayout and navigationView are all non-null.